The email subscription dialog's binding class still relies on a project-local root interface (RootViewBinding) and a project-local child lookup helper (ChildViewFinder). Sibling bindings are moving onto the standard AndroidX view binding contract, so this one should too. Any code that expects a standard view binding should be able to take it directly. Behaviour must stay exactly as it is: the same views are required or optional, the missing-view error names the same first missing ID, and a root that is not a ConstraintLayout still fails the way it does today.

Today EmailSubscriptionDialogBinding implements RootViewBinding and resolves every child through ChildViewFinder.find(rootView, id). The bind logic sits in a labelled block, missingId. For each required view it assigns the id first, looks the view up, and nests into a null check. A miss therefore leaves id naming the first view that was not found. Some views have no null check and do not update id: description, the three promocode description texts, promocode and promocodeBg. Those end up as nullable fields. The emailSubscriptionDescription field is not looked up at all; the code casts rootView to ConstraintLayout. A non-ConstraintLayout root therefore throws ClassCastException, not the missing-view exception.

The need is about consistency and interop, not a bug. Other bindings are switching at the same time. RecipeEventCompleteDialogBinding, for example, drops its odd Q85 interface and R85.a lookup, and FragmentWelcomeBinding drops ViewLookup.findChild. Both move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping this class on its own helper and interface would leave it outside the shared contract. Anything typed against ViewBinding could not accept it.

I could keep RootViewBinding and just extend ViewBinding from it. I could also rewrite ChildViewFinder.find to delegate. Either would leave a parallel abstraction that the sibling classes are abandoning. The simplest consistent move is to implement ViewBinding directly and call ViewBindings.findChildViewById at every lookup site. I also need to add the two androidx.viewbinding imports. findChildViewById is generic over the return type, so the local declarations such as ChamomileIndicator, ClickableImageView, Button and TextView still compile without explicit casts. That matches how ChildViewFinder.find was used here.

Edge cases matter mostly in what must not change. The order of lookups and the placement of each id assignment stay identical, so the reported missing ID is the same. The optional views keep their unconditioned lookups and their nullability. The root cast for emailSubscriptionDescription stays a cast. I should also check that findChildViewById searches the same scope as ChildViewFinder.find did: a recursive findViewById from the root, returning null when nothing matches. If the old helper differed, for example by skipping the root itself, the required/optional outcomes could shift. ViewBinding requires getRoot() returning a non-null View. I need to confirm the existing root accessor satisfies that signature, probably returning the ConstraintLayout root. If RootViewBinding declared something differently named, the method has to be aligned.

Beyond this file, I need to look at callers that refer to RootViewBinding or pass this binding where that type is expected. Once no binding implements it, RootViewBinding and ChildViewFinder may be unused. Whether to delete them depends on the remaining references elsewhere in the project. The build also needs the androidx viewbinding artifact on the classpath. The sibling classes importing it suggests it is already there, but that still needs a check.

A test should inflate or construct a layout with all required IDs present. It should assert that bind succeeds and the result is a ViewBinding whose root is the passed view. Each optional field should be null when its view is absent. Removing one required view, such as chamomile_indicator or title, should make the thrown exception name exactly that first missing ID. Passing a non-ConstraintLayout root that contains the first required views should still produce a ClassCastException, not the missing-view error.